The player's listener code imports its null-check helper from a package named `a.f.b` and calls it through single-letter methods such as `Intrinsics.d`. Nobody can tell what these calls do without digging, and they probably do not resolve against the Kotlin runtime the app depends on. The project should use the standard `kotlin.jvm.internal` classes and their descriptive method names throughout. Parameter checks and callback behaviour must stay exactly as they are. This makes the sources readable and lets them build against the normal Kotlin library.

Every callback in `ActivityPlaybackListener` starts by guarding its non-null arguments with `Intrinsics.d(value, "name")`. This covers `onPlayingComplete`, `onPlayingError`, `onPlayingInfo`, `onPrepareComplete`, `onScreenShotReceived` and `onVideoSizeInfo`. After the guards most of them do the real work: advancing the playlist, updating the seek bar, showing or clearing the screenshot. The class is imported from `a.f.b`, a package whose purpose is unclear from its name. The one-letter method gives no hint that it is a parameter null check.

The calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. There `d(Object, String)` lines up with `checkNotNullParameter`, and the two-argument `b` lines up with `checkNotNullExpressionValue`. The one-argument `b("handler")` followed by `throw null` is the uninitialized-property pattern, which is `throwUninitializedPropertyAccessException`. So I can swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive name. I don't want to hand-write `if (x == null) throw ...` checks instead. That would spread ad-hoc code across every callback, and it would drift from the exception type and message the runtime produces. I also don't want to keep a local shim package with those short names, because that preserves the unreadable surface I'm trying to remove.

In this file the mapping is simple: every call is the two-argument `d`, so each becomes `checkNotNullParameter` with the same argument and the same name string. The string literals have to stay identical ("ssmph", "item", "info", "fileData") so the failure messages don't change. `onVideoSizeInfo` only checks `ssmph` and `item`, because its other parameters are ints. That stays as it is.

The same rename runs through sibling sources. `SSMoviePlayerTestActivity` uses `d` for parameters and `b` for expression values such as `folder.listFiles()` and `file.name`. `MoviePlayer` uses `b` in both of its forms, so I have to look at the arity of each `b` call and not rename blindly. `DefaultConstructorMarker` and `StringCompanionObject` move to `kotlin.jvm.internal` as well. Those files also import `a.k.StringsKt`, and that import goes away. Whatever string helpers those files call through it still need a look, to confirm each has a proper replacement. Other sources probably carry the same pattern, so I'll search the whole project for `a.f.b` and `a.k` imports. The build must also have the Kotlin standard library on the classpath.

Behaviour must not move beyond the renames. The guards still run before any side effect. `onPrepareComplete` still sets the seek bar max to `info.duration + 1`. `onPlayingInfo` still sets progress from `info.position` before deciding whether to clear the screenshot. `onPlayingError` still does nothing after its checks. One thing to watch is which exception `checkNotNullParameter` throws for a null argument in the Kotlin version we pull in. Any caller that catches a specific type should be checked against it.

For tests, I want each listener callback invoked with a null for each guarded parameter, asserting that it throws and that the message names the parameter. The same callbacks with valid arguments should complete without throwing. A check that `onPrepareComplete` sets the seek bar max to duration plus one and `onPlayingInfo` sets progress to the reported position would pin down that the bodies are untouched. Beyond that, a clean compile with no remaining `a.f.b` or `a.k` imports is the main signal.